The video repository's method for loading a page of videos still has its old name, while the repository interface and its callers now expect `fetchVideos`. Until it is renamed, this class no longer implements `VideosRepository` and does not compile, which holds up the new repository tests.

`VideosRepositoryImpl` wraps `VkApi` and overrides `deleteAlbum` and `getVideos`. The `VideosRepository` interface now declares `fetchVideos(ownerId, albumId, offset, count, reversed)`. As a result, the `override` on `getVideos` no longer matches anything and `fetchVideos` is left unimplemented. The fix is to rename the override. Its parameters and body stay the same, and `deleteAlbum` is untouched. I'm renaming the implementation instead of keeping the old name because the interface and callers such as the repository tests already use the new name. A bridge method would only leave two names for one call.

While I'm in this file, I'm switching the `vk.api.VkApi` import to the wildcard `vk.api.*` to match the sibling repositories, which probably already import it that way. It's worth checking that this brings in no clashing names. I also need to find every remaining caller of `getVideos` and update it. A test should call `fetchVideos` against the stub server and check that the paged videos come back.